The date test in FuncionesTest passes a bare month number, 11, which reads as November but, with zero-based months, probably means December. That makes the day-of-week assertions look wrong to anyone checking a calendar. The test should state the month unambiguously, and keep checking the same behaviour.

sameDayIgnoresTheTimeAndWeekStartsOnMonday builds its dates with date(2026, 11, …). The expectations only make sense if 11 is the zero-based December of java.util.Calendar. Under that reading, 14 December 2026 is a Monday, so getDayWeek should return 1, and the 13th is a Sunday, so it should return 7. Anyone who reads 11 as November would find the asserts wrong. The fix is to pass Calendar.DECEMBER instead of the literal.

Shifting every number to one-based would mean changing the helper and risking off-by-one mistakes. The named constant leaves the computed dates as they are, so every assertion keeps its current meaning: same day across 00:01 and 23:59, a different day across midnight, Monday as 1 and Sunday as 7. I still need to check that Calendar is imported in this test file. This fits the wider cleanup in the suite, where literals such as "OPTION_MENU" and "getLoginStaff" are being swapped for ViewContainerActivity.OPTION_MENU and ILoginInteractor.TYPE_LOGIN_STAFF.